On the development-actions screen, tapping a row after choosing a sector, searching, or pulling to refresh can open a different action than the one on screen. A filter followed by a tap also leaves later filters working on the already-filtered list. A tap should always open the action shown in that row, and every sector choice or search should start from the full list of actions.

Right now the click handler in ActionDeveloppements looks the row up by position in listeActions. When changementListe is greater than 0, it first assigns listeActions2 to listeActions. That handles the sector filter, but two things go wrong. A search or a refresh does not touch that flag in the way the handler expects, so the position can point into the wrong list. And because the handler overwrites the master list with the filtered one, the next sector choice or search only filters what is left. I think the cleanest fix is to ask the adapter that is currently attached for the item at that position. The adapter is what the user sees, so no bookkeeping has to stay in step. This probably needs a getItem method on ActDevAdapter. The existing try/catch keeps a position outside the list harmless.

The test should choose a sector and tap a row, checking the action_id that is passed on. It should then choose another sector and check that only the expected row shows. A search in that state should still find an action from outside the first sector. Finally, going back to a sector, refreshing and tapping should open the action in the row that is shown.